The logging and toast helpers used across the base library and ad listeners have unreadable names. This makes call sites like ActivityEventHandler hard to read and review. They should get descriptive names that say what each one does, with no change to what is logged or shown.

In ActivityEventHandler's message branch, the code logs "onCreate: $msg" under activity.className through a helper with an unclear name. If the message is non-empty, it shows a long toast through a second helper with an equally unclear name. Nothing at the call site tells a reader that one is an info-level tagged log and the other is a toast. I want to rename these helpers project-wide: the logger becomes AppLogUtil, with infoWithTag, debugWithTag and debug, and the toast holder becomes ToastUtil, with show and a currentToast field. That keeps call sites uniform and avoids adding wrapper layers.

The behaviour has to stay identical. The empty-string check still suppresses the toast, the same null assertion on msg remains, and the arguments keep their order: context, Toast.LENGTH_LONG, message. The rename is only complete once every other caller uses the new names, probably including FragmentEventHandler, BaseActivity, the view extension showToast and the reward video listener. Beyond a clean build, a test should confirm that an empty message produces no toast and a non-empty one logs and toasts once.